The QR scan screen never asks for camera permission. If the app does not already hold it, the screen shows "没有相机权限，无法扫描二维码" and closes at once. Anyone who has not granted the camera elsewhere therefore cannot scan a device's code at all.

When permission is missing, the screen should ask for it with a short reason, "扫描二维码需要使用相机", and start the preview as soon as the user allows it. If the user refuses, it should show the existing toast and close as it does today. Scanning a code is a normal step, so it must work on a fresh install.

Today `surfaceCreated` calls `ContextCompat.checkSelfPermission` for CAMERA. If that is not granted, it toasts and calls `finish()`. Otherwise it goes on to open the camera and start the preview on the holder it was given. Nothing ever raises the system permission dialog, so the only way in is a grant made somewhere else first. That is the whole bug.

The fix splits the camera start out of `surfaceCreated` into its own no-argument method. I mark that method with `@AfterPermissionGranted` for a new request code, and use EasyPermissions for both the check and the request. When the grant comes back, EasyPermissions calls the annotated method again, so I don't have to write my own re-entry path. The method has no parameter, so the holder has to live in a field. `surfaceCreated` sets it, and `surfaceDestroyed` clears it before `releaseCamera()`. The method returns early when the holder is null, when `camera` is already open, or when the activity is `finished`. This covers a grant that arrives after the surface is gone, or after decoding has ended, and it stops a second open. I keep the method non-private because the library calls it by reflection. The project probably already uses EasyPermissions, but I still need to check the dependency.

For refusal, I override `onRequestPermissionsResult` and call super first. I only act on my own request code. If `grantResults` is empty or the first entry is not `PERMISSION_GRANTED`, I show the old toast and finish. The empty case matters because a cancelled dialog returns no results, and the screen should not sit there with a blank preview. I still need to look at whether `BaseActivity` already forwards results to EasyPermissions. If it does not, the annotated method never runs after a grant, and I have to forward them myself here. If it does, I must make sure the open isn't triggered twice; the `camera != null` guard covers that anyway.

A Robolectric test should check three cases. With CAMERA granted, the camera opens when the surface is created. With it denied, the toast appears and the activity finishes. A grant given after the request should start the preview without the surface being recreated.